On the bank card detail screen, tapping the top-right add icon opens the dialog built for picking a head picture, not one for removing this card. The icon should open a proper "move out" dialog. Wrong prompts on a card-management screen confuse users about what their tap will do.

Right now BankCardDetailActivity's onClick for R.id.iv_top_add calls DialogUtils.createHeadpicDialogWithCallback and then switches on the returned view id, with R.id.tvmoveout handling removal of the card. It leans on a headpic dialog factory, which is probably the wrong layout and a poor fit for a removal action. Other screens such as BindbankActivity and PayBindedActivity are moving their dialogs onto DialogUtils2. I'll do the same here and call DialogUtils2.createMoveOutDialog with the same id-based callback. That way the existing switch, including the R.id.tvmoveout branch, keeps working unchanged. I'm not writing a separate dialog inline in the activity, because that would break from the shared helper the rest of the app now uses.

The DialogUtils import gets swapped for DialogUtils2. I still need to check that createMoveOutDialog's layout actually contains a view with id tvmoveout and that it passes clicked ids the same way. A test should pin down two things: tapping iv_top_add shows the move-out dialog, and choosing the move-out item reaches the removal branch.